The store attribution "APP_PAY" event is meant to go out only for a user's first payment. Nothing checks this today, so a regression could quietly resend it on every later paid answer and inflate the store's pay attribution. A test should confirm that two paid uploads produce exactly one APP_PAY event on a supported store device.

The pay upload path, `CaldeDexSdk.storeUserPayUpload`, probably sends APP_PAY only while a first-pay flag is still set. That flag is likely left in place by the refresh that runs after `startFromSplash()`, and the attribution plugin only registers once the agreement is accepted. Attribution events go out only on the four store brands, and the default Robolectric brand is probably not one of them. So I set the brand to Xiaomi with `ShadowBuild` before starting. I can't reach this path through the real purchase flow: the test server's billing answers unpaid, so no payment ever succeeds. Instead I call what a paid answer runs, `storeUserPayUpload(9800)`, twice inside `runBlocking`, since it suspends.

The test has to show that there is no second event, not just that one arrived. I first `waitFor` an APP_PAY entry in `server.adEvents`. Then I sleep briefly so a late duplicate has time to land, and assert the count is exactly 1. The only edits are the new imports (`ShadowBuild`, `runBlocking`, `CaldeDexSdk`) and the test itself.